Click tracking is reached in several different ways across the app: EventTracker.getInstance(), EventTracker.Companion, EventTracker.ClickLogger, ClickLogTracker and ClickLogger. Every tracking call should go through one shared tracker so that events are recorded consistently and the duplicate entry points can be retired.

In this Kotlin fragment, the sort toggle and the device-item tap call EventTracker.getInstance().trackClick. Other screens use different entry points. Some call EventTracker.Companion or EventTracker.ClickLogger. Some call ClickLogTracker.INSTANCE or ClickLogger.INSTANCE, with method names such as logEvent, logFilterEvent and logTimeRangeEvent. The cause is the same everywhere: several parallel entry points that may or may not end up in the same sink. The other screens now call EventTracker.INSTANCE from Java, which suggests EventTracker is becoming a Kotlin object. An object gives Java and Kotlin one instance to share, with no getInstance() accessor and no companion to maintain. That is why I'm standardising on INSTANCE here as well, and not keeping a getInstance() shim.

The three event names in this file stay exactly as they are. Only the receiver changes, so the analytics keys should not move. Once getInstance() is gone, any remaining callers of it will fail to compile, so I'll search the project for them. The same goes for ClickLogTracker and ClickLogger. A test should check that a trackClick call with a given key reaches the underlying sink only once.